When a screen in the editor section recomposes, its restart path does not rerun the screen that was first shown. The home route comes back as a revert-settings screen fed with a settings object. The routine and trigger editors go through helpers and types that are no longer their home. The settings route shows only a permissions section instead of the full settings list. Each restart needs to rerun the same screen, with the same arguments, that the navigation graph composes for that route. Otherwise the UI changes or breaks as soon as state changes.

EditorSectionContent is the restart lambda for several composables. It switches on a kind index and reruns one screen with changedFlags | 1. Kind 5 casts its content to RevertSettings and calls TextSize.RevertScreen. Kind 6 casts its content to ModeConfig for UiUtils.TriggerEditorScreen. Kind 7 calls RoutineUtils.RoutineScreen. The default branch, which every index above 7 reaches with a U.o_2 in value, calls UiHelpers.PermissionsSection. These targets no longer match the screens the navigation graph composes. The "home" route now shows app.revert.HomeScreen.HomeScreen, the routine editor lives at WifiEvent.RoutineScreen, and TextSize is down to sp/of/lerp helpers and a cached info icon.

The fix is to point each branch at the real screen, not to keep wrappers under the old names. Kind 5 calls HomeScreen.HomeScreen(navigationContext, composer, changed). That screen gets its RevertManager through the ViewModel store owner itself, so the content object is no longer read on that path. Kind 6 keeps TriggerEditorScreen but casts the content to RuleEditorViewModel, which is the type that screen probably takes now. Kind 7 calls WifiEvent.RoutineScreen. It takes navigation.NavController and runtime.Composer, so I cast the m1.D and the composer the same way the nav graph and RecomposeAction do. The default branch calls UiHelpers.SettingsScreen, the same function the Settings scaffold content uses with its "View Logs" action. The old imports for TextSize, RoutineUtils, RevertSettings and ModeConfig go away.

The casts are the risky part. If the m1.D handed in for kind 7 is not really a NavController, or the kind 6 content is not a RuleEditorViewModel, the restart fails only on recomposition, not on first composition. I still need to check every place that builds EditorSectionContent for kinds 5–7. The kind 5 callers may still pass a settings object that is now ignored, and I should probably stop passing one. The default branch must keep accepting any index above 7.

A test should drive each kind through g() and check three things: the expected screen composable runs, it gets the same navigation context and content, and the changed argument carries bit 0. Kind 5 should work without any settings object, and an index above 7 should reach SettingsScreen rather than a permissions-only section.